The group-buy seller list under 团购优惠 → 美食 shows sellers from every neighbourhood, not just the one the user lives in. Someone in 幸福小区 can see a hot-pot place that belongs to another village, which is misleading and clutters the list. The list should be limited to the current neighbourhood, and still cover 美食 and every category under it, most sold first, with no "查看更多". The group-buy test should pin this: the user is in 幸福小区 (village 180), and a seller from another village must not appear while the usual ones do.

Today the group-buy test logs in a new user, opens the 团购优惠 tile, picks 美食 and checks the seller list. It expects 老北京涮肉 before 海鲜自助, expects 双人涮肉套餐 to be present and 欢唱KTV to be absent, and expects no "查看更多". Nothing in it says which village the user is in, and every seller in the fixture data probably sits in the same place. So a list that ignores the neighbourhood passes. The real behaviour should be that sellers are scoped to the village the app holds in MyApp.xid. The request or the server query probably has to carry that value and filter on it, and that part of the code still needs a look.

For the test, I set MyApp.xid to 180 in sellers(), the shared helper that opens the list. That makes the neighbourhood explicit for every caller instead of relying on whatever value is left over. I also need a seller that would match on category and sales but lives elsewhere. Inventing a full seller row by hand risks leaving out fields the list needs, so I copy seller 5 into a LinkedHashMap, clear its sid so insert assigns a new one, and give it ccid 181 and the name 阳光涮肉. The server instance is probably shared between tests, so I insert the row only if no seller named 阳光涮肉 exists yet.

The assertion then adds that 阳光涮肉 is absent, alongside the existing ordering and presence checks. Those checks show that filtering has not dropped the real 美食 sellers or broken the sort. The existing checks that "查看更多" stays hidden and that the sort and filter buttons work still hold. The scoped list must not turn an exact page into a paged one.